When a camera shake has no hold phase, its ramp-down goes wrong. After the attack it can climb past its peak, or with no attack it never ramps down at all. A shake can also end with the view still offset. A finished shake should leave the view exactly in place.

In Camera, decayFrames counts the hold and sustainFrames the ramp-down. The ramp-down step, -(shakeAmplitude / sustainFrames), is set in only one place: the frame where decayFrames counts down to 0. With a hold of 0 that frame never comes. After the attack snaps shakeLevel to the peak, shakeDelta keeps its positive attack step. With attack 0, startShake sets shakeDelta to 0. So the level either overshoots or sits at the peak. I'll set the ramp-down step wherever the hold would have been skipped: in startShake when there is no attack, and at the attack's peak snap. Moving all step setting into one spot would change the order of the frames. The end-of-shake branch zeroes offsetX, offsetY and shaking but leaves shakeLevel alone, so I'll reset it too. Whether the offsets are later worked out from shakeLevel in a way that brings them back still needs a look.

The test should cover two cases. A shake with no ramp-down must end with both offsets at 0. A shake with no hold must never exceed its amplitude of 1536 and must finish at 0.